The shared helper that sets threading for network calls is written against short, unclear type and method names rather than the standard RxJava 2 API. This makes it hard to read and keeps it out of step with call sites moving to readable names. It should use the normal RxJava types while keeping the same threading.

Today schedulerTransformer returns an r<T, T>. Its override a takes an l<T> and returns a q<T>. It does subscribeOn(a.a.i.a_2.b()) and then observeOn(a.a.a.b.a_2.a()). The API interfaces such as AccountApi and SearchApi now return Observable, and other presenters now call Schedulers.io() where they used a.a.i.a_2.b(). So this transformer has to speak the same types, or callers that compose it will no longer line up. I'll make it an ObservableTransformer<T, T>. Its apply method takes an Observable<T> and returns an ObservableSource<T>. The override has to be named apply to match the interface.

The threading must not change. Upstream work stays on Schedulers.io(), and downstream results are delivered on AndroidSchedulers.mainThread(), as DownloadActivity's observeOn now shows for a.a.a.b.a_2.a(). The BasePresenter comment about getConfigure still says "a_2.b()", so it probably needs a look as well. A test should check that a composed upstream runs off the main thread and that emissions arrive on the main looper.